In the push message list, when some messages have no category (or more than one), the category labels and colours land on the wrong rows. Each row should show its own message's category, or no category label when it has none.

Right now the fragment builds push_Category_id by walking each message's category mapping cursor and appending every row. A message with no mapping appends nothing, and one with several appends several. Then push_Category and push_Category_color are built from those ids, and the adapter probably reads them by message index. So after the first message without a category, every later label shifts up by one. The details lookup has the same gap: when a category id yields no details row, nothing is added.

I want one entry per message so the indexes line up. For a mapped message I take the first category only. For an unmapped one I add an empty id. When the details lookup finds nothing, I add an empty name and "101010", which I believe is the colour the adapter uses for no category. The PushMessage activity has the same loop and needs the same fix. Tests should put a message without a category before one that has a category. They should check that the row without a category hides its label and the next row shows its own category. Tapping either row should still open the right details.